In the draft dialog, the local variable holding the warriors count text (the current warriors plus the red "wasted" amount) is named `switchVisibility`, which says nothing about what it holds. It should get a name that reflects its content, so the code is easier to read and maintain.

In the update routine of DraftPeasantDialog, a string is built from the player's current WARRIORS count, via NumberHelp.get, followed by a red HTML span showing the resources needed times currentNumber. That string is then passed through Html.fromHtml into draftCountPeople. The variable is called switchVisibility, which reads like a visibility toggle and not like display text. A reader could easily think it controls a view's visibility. I'm renaming it to warriorsText, which matches what it holds.

This is purely a local rename. Its declaration and its single use sit in the same few lines, so nothing outside the method is affected. Behaviour stays identical: same string, same setText call, and the following red-check comparison against countPeople is untouched. No test is really needed beyond making sure it still compiles. I could also inline it, but a named variable keeps the long expression readable.